The logging helper used across the player code has opaque single-letter names: callers write l1.a, l1.b, l1.c and l1.e, and nothing at the call site says which severity each one logs at. That makes it easy to log an error at debug level, or the reverse, and hard to review or grep for. I want the helper and its methods named by what they do, so each call states its level plainly. Every existing message, tag and level should stay exactly as it is now.

In this player class every diagnostic goes through l1.a with a string tag and a message. It logs the player reference in both constructors, the context in createView, the current format's id and resolution in getCurrentPosition, the requested seek position in seekTo, the last position in start, and the video URI when it is set. The sibling classes use l1.b, l1.c and l1.e too. Those names tell a reader nothing. The need is purely readability: each call should say its severity. Going by how the calls are used, a is probably debug, b error, c info, and e warn.

I am renaming the helper and its methods and not wrapping l1 in a second facade. A facade would leave two spellings for the same thing in the codebase and would not make existing calls any clearer. This means switching the import to ads.bridge.Logger and changing each l1.a here to Logger.debug. The tag strings such as "c.a.a.a.j.j" and "j" are also unclear, but changing them would alter log output, so they stay as they are in this pass. The point of the change is that nothing observable moves: same tag, same message text, same level.

One detail matters for signatures. The calls in this file pass only a tag and a message, while ExoVideoPlayer, AbstractVideoPlayer and the factories pass a trailing new Object[0] in every call except MediaViewFactory's empty-media call. The renamed methods therefore probably need varargs formatting arguments so both forms still compile. Message construction is untouched, so getCurrentPosition still builds its format string only when the format is non-null, and the constructor that logs before assigning player still prints whatever player holds at that point.

Every file that imports l1 has to move in the same step, or the build breaks. That includes the other players, the abstract base with its load listener, VideoPlayerFactory and MediaViewFactory, plus any further callers that a project-wide search turns up. Each call must map to the level its old letter meant, for example VideoPlayerFactory's unknown-type message going to error and the empty-media message in MediaViewFactory going to warn. A test should check that each new method writes at the same level, with the same tag and text, as the old one, both with and without format arguments.